When an organization's telephone user is merged into or reassigned to another user, their contracts and house service orders are moved to the new user. However, they keep the old organization's ID and type, so the records end up misattributed. Moved records should carry the target user's organization.

Today, in DataProcessLogicImlpl, the contract migration builds a ContractInfoEntity. It sets only userId and userType to the target user and calls _contractLogic.update2 against rows matching the old orgUser's id and the telUser4Org type. The house service order migration does the same with customerUserId and customerUserType through _houseServiceOrderLogic.update2. Neither update touches orgId or orgType, so a record moved to a user in a different organization still points at the old one. Any organization-scoped query would probably then show it to the wrong org, or hide it from the right one.

The simplest fix is to also set orgId and orgType from targetUser on the same partial update entities. update2 seems to write only the fields that are populated, which is why the other columns survive. Doing this avoids a second update pass. I should confirm that update2 skips null fields, or a target user with no org could wipe data. Other migrations in this file should be checked for the same gap. A test should move a user between two orgs and assert that both tables carry the target's orgId and orgType.